The static switch table for MapNavigationViewFragment.StartOption has catch blocks that bind the exception to the numbered names nosuchfielderror, nosuchfielderror1 and nosuchfielderror2, which are never used. These names are unclear. The exception variables should plainly state that they are intentionally ignored, making the class easier to read.

StartOptionSwitchTable fills modeOrdinals in a static block. For each StartOption constant, FIRST_EVENT, CURRENT_LOCATION and CUSTOM_LOCATION, it writes the values 1, 2 and 3 at the constant's index minus one. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot unset. The catch bodies are empty, and the parameter names carry meaning only through their numeric suffix. That is noise, and it hides that swallowing the error is deliberate.

I will rename each parameter to ignored. This is the usual way to mark a caught exception as deliberately unused, and the three catches are in separate scopes, so reusing the name is legal. I considered logging in the handlers instead, but that would change behaviour for a case that is expected to be silent. The index expressions and ordinal values stay exactly as they are. The table's contents are unchanged, so no new test is needed beyond the code still compiling.